Category rows in the list adapters read their data through accessors that look like those of a generic selectable list row: a "title" and an "is selected" flag. For categories, that flag actually means "this category has sub-categories", and the trailing icon on a category row is a drill-down marker, not a selection mark. This makes the binding code misleading and easy to break. Category rows should read the category's name and whether it has children, through accessors that say so. What users see must not change: the same titles, and the icon shown on the same rows.

In the adapter, the image-text rows bind a CategoryItem's title with getTitle and look up its icon by getId. The text-image rows bind a Category's title and make the icon VISIBLE when isSelected is true. The comment there says INVISIBLE is used rather than GONE so that the row does not shift, so the other branch probably hides the icon that way. The same binding appears in two places, one of them the path that handles both type 0 and type 4, so both need the same edit. Category's boolean field is documented as being set when the category has sub-categories. That means "selected" is the wrong word for what the icon shows.

Category now exposes getName, hasChildren, getId and getKind through a shared interface. Its field names and setters stay as they are, so whatever fills Category objects needs no change. Only the readers move to the new names. I am not renaming the fields or reusing ListItem's accessors. ListItem is a real selectable row for the searchable lists and keeps getTitle and isSelected, so any ListItem binding in this adapter stays as it is. CategoryItem probably gains the same accessors; that needs a check. The "any" placeholder, marked by a kind of Integer.MIN_VALUE, is not read here.

ItemListAdapter2 and CategoryAdapter move to the same accessors. In CategoryAdapter, the extra passed to SelectionActivity switches from getCategoryId to getId. I still need to confirm that SelectionActivity expects that value. A test should bind a Category whose flag is set and one whose flag is not, on both bind paths, and check that the title equals the label and that the icon is visible only for the first.